Settings, delay and stream helpers have accumulated duplicate "same as" aliases, so one operation goes by several names. The briefing requester, for example, calls getSavedLocationKey, getDefaultLocationKey and runDelayed where other code calls getCityKey, getAutoLocationKey and postDelayed. Readers can't tell whether these differ. We want one name per operation used everywhere, with briefing behaviour (location fallback, retries) exactly as it is now.

Right now BriefingRequester picks a location key in three steps: it tries SettingsStore.getSavedLocationKey, then the instance getFallbackLocationKey, then SettingsStore.getDefaultLocationKey. The first alias only forwards to getCityKey, and the third forwards to getAutoLocationKey. On failure it retries through DelayUtils.runDelayed, which only calls postDelayed. It builds its stream with MainThreadTransformer.mainThread() and ErrorHandlingTransformer.errorHandling(). None of these aliases adds behaviour. They exist only as extra names, so the cleanup is to call the primary method directly: getCityKey, getAutoLocationKey, postDelayed, and the transformers' create factories. Once no callers are left, the aliases in SettingsStore and DelayUtils can be deleted. I prefer that over marking them deprecated, because keeping them would let the duplicate names creep back.

The same swap is needed in DailyWeatherService's low-version path and in HomeActivity (getLocatedCityKey, isBriefingEnabled). LocationPushWork needs it too (getTempUnit). isAdEnabled should negate isPremium directly. Any other callers of the removed names across the project still need a look before deletion. The compiler will flag them. The comment on getFallbackLocationKey should say it is the instance form of getAutoLocationKey. A test should fix the fallback order from the city key to the fallback key to the auto key. It should also confirm that no request and no retry happen when all three are empty. Finally, it should check that retries stop once the pre-incremented count reaches 10 or delivery succeeds, spaced five minutes apart.